When a task scores a pilot's last flights and also caps how many flights count, the cap seems to be ignored: flights past the limit can still be scored as the "last" ones. Only flights within the maximum should count.

Each task string in the scoring tests appears to carry the number of flights scored, a "last flights" switch and a maximum flight count. The "Last" case (45, 60, 30 scoring 90) reads as the last two flights, and the "Max" case reads as best-of within the first five. My guess is that the last-flights path picks from the end of the pilot's whole flight list without first trimming it to the maximum. With a cap of 3 and flights 45, 60, 30, 90, the fourth flight is over the limit. The answer should be 60 + 30 = 90, not 30 + 90 = 120.

The fix I want is to cut the list to the maximum before choosing the last flights. That matches how the top-flights path probably already treats the cap, so both modes read the same window of flights. I still need to check the edge cases: a cap of 0 or none, which should keep every flight, and fewer flights than the cap. I'll add a "LastMax" case with those four flights and assert a scored duration of 90, which pins the ordering of trim and selection.